The new login screen no longer builds against the shared contract-form layout it is declared to use. Its code still refers to views, a page-tracking helper and a config lookup under names or signatures the current binding, base activity and config API probably no longer provide, and the base activity class is not imported. Please bring the login activity back in line with those shared pieces so it compiles again. Phone entry, the clear button, error hints, keyboard handling, restoring the last number and the input analytics should all behave exactly as they do now.

The activity is declared as a BaseMviActivity over ContractFormBindingBase, but its body talks to the binding as if it were a screen-specific layout. It uses inputPhoneNumber for the phone field, ivClear for the clear icon, layoutContent for the container whose tap shows the keyboard and tvErrorHint for the validation message. The shared contract-form binding probably names these hintEditText, secondImage, containerLayout and hintText instead, and its hintEditTextLayout probably exposes the inner field through a getEditText() method rather than an editText property. The analytics calls use eventPageImpl(), while the base class probably offers eventPage(). BaseMviActivity is also used in the class header without an import. All of this points to the activity having been moved onto the shared binding and base class without its references being updated.

The fix is to rename references, not to change behaviour. I could add a layout just for this screen that keeps the old view ids, but that would undo the point of sharing ContractFormBindingBase and split the form styling again. Aliasing properties in the activity would only hide the mismatch. So I will point every call site at the shared names: the text watcher, the focus listener, the container click, the clear icon, clearPhoneInput, hideKeyboard, the resume restore, the two places that read the number for login and for the next click, and the error-hint toggle. I will also add the BaseMviActivity import next to the existing collectStateIn import.

Two smaller adjustments come along with that. The view model property becomes viewModel, and getLoginViewModel() returns it. The name loginViewModel is probably hidden or clashes with something on the new base class, and a plain name keeps the override simple. The debug read of STYLE_WEBVIEW_DISPLAY now passes an explicit null default to configs.getString, which the config API probably requires. Its result is still turned into a string with toString(), so a missing key still ends up as the text "null", as it did before, and the surrounding try/catch stays as it is.

Edge cases live in logic I have to leave alone. The text watcher still treats a null Editable as empty when deciding whether secondImage shows. Exactly one leading "0" is stripped both in the login task path and in the next-click path, so "0812" becomes "812" and "00812" becomes "0812". A lone "0" gives an empty string, which skips the login task, and the next click still returns early when phoneNumberRule rejects the number. Input filters are applied only when the rule returns some, and getEditText() can be null, so the safe call has to stay. On resume a stored last number replaces the text, the cursor moves to the end, and the field asks for focus.

Other places need a look. Any other screen built on ContractFormBindingBase, and the layout behind it, must really declare hintEditText, secondImage, containerLayout, hintText and hintEditTextLayout. It is also worth checking that eventPage() on the base class reports the same page this activity reported through eventPageImpl(), so the InputChange, InputFocus and InputBlur events keep their page attribution.

A test should check that typing shows secondImage and clearing hides it, and that tapping it empties hintEditText. It should check that hintText is shown with the message only when the input is invalid and a message exists, and is emptied and hidden otherwise. It should also cover the single-zero stripping that reaches the login task and the resume restore with the cursor at the end.